The shared static fields in AppUtils are misnamed. The privacy-policy link sits in searchQuery, the "more apps" link in currentLanguage, and the two image lists are called splashApps and exitApps. Readers and test authors get misled. The fields should be named for what they actually hold, with behaviour unchanged.

Today the splash response's "privacy_link" goes into AppUtils.searchQuery and "ac_link" into AppUtils.currentLanguage. MainActivity's menu handler then opens currentLanguage as the "more apps" URI, and the web screen loads searchQuery. The ImageItem lists splashApps and exitApps and the showAds flag have names that probably do not fit their use either. I will rename them to privacyLink, moreAppsLink, categories, dpImages and rateDialogEnabled, and selectedPath to selectedStatus. A rename fixes the confusion at the root, where a comment at each use site would not.

Every reader and writer has to follow the rename: AppApiClient, MainActivity (where I also rename splashFetcher, fetchSplashAppsFallback and openPrivacyOrMore to match what they do), the tests, and probably other activities that I still need to check. ServerTestBase resets these statics before each test, so its setup must reset the new names to the same empty and true values. The MainActivityTest assertions should pin privacyLink ending in "/pages/privacy.html" and moreAppsLink ending in "/pages/more.html".